The two client proxies for the IR service, one for the control interface and one for the setup interface, each carry their own identical copy of the Binder plumbing. That covers building a request with the interface token, running a transaction and reading past the exception header, recycling parcels, reading an int reply, and sending a callback binder. Any fix to that logic has to be made twice and can drift between them. The proxies should share a single implementation, with every call keeping its current behaviour.

ControlProxy and SetupProxy each hold an IBinder remote and define private request, transact and readInt helpers that are identical except for the DESCRIPTOR they write as the interface token. SetupProxy also has a private sendCallback that writes the callback's binder, or null, and recycles the reply. ControlProxy's registerCallback inlines those same steps. The transact helper takes care with ownership: it always recycles the data parcel, and it recycles the reply only when transact or readException throws. A copy that drifts from this would leak parcels or recycle them twice.

I'll pull the shared pieces into a package-private abstract base class, BinderProxy. Its constructor takes the remote and the descriptor, so request writes the right token for each subclass. I prefer this over a static utility class taking the binder and descriptor on every call. The proxies already store the remote as state, so a base class removes that field too and keeps the call sites short. The base class holds request, transact, readInt and sendCallback. Once the descriptor is an instance field, request can no longer be static. ControlProxy's registerCallback becomes a single sendCallback call. Both proxies pass their own DESCRIPTOR to super. SetupProxy's IInterface import becomes unused.

The other methods in both proxies still call request, transact and readInt by name, and they should resolve to the inherited versions unchanged. I still need to check that no caller relies on the removed private members. A test with a fake IBinder should pin down that each call writes the correct token and transaction code and passes a null callback through as a null binder. It should also check that a thrown exception still propagates after the reply is recycled.